The two-key triple-DES encrypt and decrypt paths in CryptoUtils each build the same ka-kb-ka DESede cipher by hand: the 24-byte key assembly, the cipher lookup by mode, and the zero-IV fallback are all written out twice. The copies can drift apart, and a fix to one (for example, how an empty IV is treated) could silently leave encrypt and decrypt disagreeing. I'd like that setup to live in one place, so both directions are guaranteed to use the same cipher. Behaviour, including results and how null or empty IVs are handled, must stay exactly as it is.

Right now the encrypt and decrypt methods that sit just before desEncrypt2 and desDecrypt2 each split the 16-byte key into ka and kb. Each then builds a 24-byte array holding ka, kb, ka and gets a "DESede/" + cm.getSpec() + "/NoPadding" cipher. Each initialises it with a SecretKeySpec and an IvParameterSpec that falls back to eight zero bytes when iv is null or empty, and finally calls doFinal. The only difference between the two blocks is Cipher.ENCRYPT_MODE versus Cipher.DECRYPT_MODE. The two copies exist only because nobody pulled the shared part out.

I'll add a small package-private static helper that takes data, ka, kb, iv, the CipherMode and the opmode, and returns the doFinal result. The comment explaining why the three passes run as one DESede cipher, so the mode chains over the whole ka-kb-ka operation, moves onto that helper. Both callers keep their own splitting of the key into ka and kb and pass those in. I could pass the whole 16-byte key instead and let the helper slice it, but that would mean more edits to the callers. Keeping ka and kb as parameters also fits how the surrounding code already thinks about the key.

The zero-IV fallback needs care. The current code uses an inline conditional. In the helper I'll reassign the iv parameter when it is null or has length zero. That changes only a local reference, so the caller's array is never touched and the result is the same. Anything shorter or longer than eight bytes is still handed straight to IvParameterSpec, as today, and DESede will reject it the same way. I'm not adding any length checks, because that would change behaviour. I'm leaving the ECB case alone too. I don't know whether any mode maps to ECB, which would refuse an IV. Whatever the current code does there, the helper does the same.

The decrypt side keeps a short note that it undoes desEncrypt2 with the same IV and mode, since that is the point of sharing the helper. Both methods still declare GeneralSecurityException, and the helper throws the same. The other methods in the class stay as they are, and no callers outside these two need to change.

Tests should pin down that output is unchanged. Known-answer vectors for each supported CipherMode, encrypting under a fixed 16-byte key and IV, would do that. A round trip through encrypt and then decrypt should return the original data. A null IV and an empty IV should both give the same output as an explicit eight zero bytes. One more check should confirm that the caller's IV array is left unmodified.